A JDBC connection opened over a Java stored procedure's caller handle can call commit() or rollback() today, and that ends the caller's transaction. The caller owns that transaction, so both calls should fail with an SQLException. The in-process test should check that commit on such a connection is refused.

Right now commit() and rollback() on POLJDBCConnection go straight to impConn.endTxn with code 0 or code 1. It makes no difference whether the connection sits on the handle of the Java stored procedure's caller. So a procedure can end a transaction it doesn't own. I'll make both methods check the connection's inJsp state first and throw an SQLException carrying jspMessage before endTxn is reached. Refusing the call is better than quietly doing nothing, because the procedure should not believe its work was committed. In close(), metaData can be null when an open failed, so I'll guard the detach there as well.

In InProcessTest, the called connection already reads HOST and sees ID 5. Before closing it, the test should assert that commit throws SQLException. Afterwards the caller's statement should still see the row. That shows the refused commit left the caller's transaction intact.